The withdrawal screen and its progress timeline read their composition locals through a set of one-off key holders: the view-model store owner, the Android context, and the colour scheme. The deposit, payment and account-menu screens use other names for the same things. Because of this drift it is hard to tell whether two screens read the same local, and easy to read the wrong one. Every screen should read these ambient values through one consistent set of keys, and the withdrawal screen should look and behave exactly as it does today.

Right now the withdrawal composable resolves its default view model by calling `ViewModelStoreProvider.current(composer)` into a `StoreOwner`. It reads the context from `ContextLocals.LOCAL_CONTEXT`. Every colour lookup goes through `ColorLocals.LOCAL_COLORS`: the error text colour in two places, the primary colour for the "current" timeline dot, the 35% onSurface dot for other states, the 15% onSurface connector, and the pending/non-pending label colours. The other screens do the same job with different holders. Deposit uses `LocalOwnerProvider`, `ThemeLocals.localColors` and `AndroidLocals.localContext`. Payment uses `ViewModelOwners`, `PaletteKey.LOCAL` and `AndroidLocals.CONTEXT`. The menu uses `SecondaryTextKey.KEY`. Each screen calls the same thing by a different name, and that drift is the problem.

The fix is to settle on one canonical set. The owner type is `androidx.lifecycle.ViewModelStoreOwner`, obtained via `LocalViewModelStoreOwner.current(composer)`. That matches the message the null check already throws: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Context comes from `AndroidLocals.LOCAL_CONTEXT`, the colour scheme from `ColorSchemeLocals.LOCAL_COLOR_SCHEME`, and typography from `TypographyLocals.LOCAL_TYPOGRAPHY` where other screens need it. In this file that means importing `ViewModelStoreOwner`, changing the owner variable's type, and swapping each consume key. The `ColorScheme` casts and the fields read from them (`error`, `primary`, `onSurface`) stay as they are. I could have kept a thin per-screen alias pointing at the shared local, which would shrink the edit. But that keeps the very indirection that let the names drift, so I'd rather reference the canonical holders directly.

Behaviour must stay the same. The replace-group keys around each colour read stay untouched, so the group structure does not shift. The `owner == null` early exit and its comment remain, so a missing store owner still stops rendering there. The withAlpha values are unchanged: 0.35 for dots that are neither successful nor current, 0.15 for the connector, 0.45 for pending labels. In the label branch, `colorsKey` is assigned and then consumed. Both branches must point at the same scheme local, or the pending label would silently pick up a different palette.

I should check one thing before relying on it. The old holders may have wrapped distinct CompositionLocal instances with their own defaults, and a theme provider might supply values only to the old key. If so, moving this screen to `LOCAL_COLOR_SCHEME` would fall back to a default scheme unless the theme provides that key too. The same goes for the context local. I'll look at where the theme and the activity set up their providers and make sure they provide the canonical keys. The old holders probably become unused afterwards, but I'll confirm nothing else references them before removing them.

Beyond this file, deposit, payment and the account menu move to the same keys. The remaining screens that still use `PaletteKey`, `AppTextStyleKey` or similar aliases need the same treatment so the codebase converges.

For tests, a compose UI test should host the withdrawal screen under the app theme and assert three things. The error text takes the scheme's error colour. The "current" step dot uses primary. Pending labels render onSurface at 0.45 alpha. A second case with no ViewModelStoreOwner provided and no view model passed should confirm the screen still stops at the null check instead of rendering with a null model. A test providing a custom context should show the screen reads that context through the canonical local.